On the delivery step, an address entered in the billing-address form never bills the order: kind 11 is not handled in ShopCallback's live dispatch, and the code that would handle it sits in a file left out of the build. Choosing an address in that form should set it as the order's billing address.

This file holds the branches of ShopCallback's when(kind) that were moved out because they name classes missing from the tree, and it is excluded from the build through left-out.txt. Kind 11 lives here. It casts the target to StepDelivery and the argument to AddressData, then launches BillingAddressSelectionCoroutine through CoroutineLauncher.launch, passing 15 and some null arguments whose meaning is unclear. GiftStepAction kind 0 builds a ShopCallback(11, model) for the EditAddressPresenter. So when that form hands back an address, probably nothing in the live ShopCallback matches kind 11, and the billing address is never applied.

StepDelivery and AddressData now exist, so I am moving kind 11 back into ShopCallback. There it launches billingAddressSelectionCoroutine on the step with the chosen address. I am deleting it from this file and updating the header comment to drop 11 from the list and note that it is back. The remaining kinds stay in this file because they still name missing classes. GiftStepAction's kind 0 presenter arguments also need adjusting. A test should check that ShopCallback(11, step) invoked with an address starts the billing-address selection for that step.